The remittance callbacks do not build against the real libraries. They import Call, Callback, Response and Intrinsics from packages with unclear names instead of Retrofit and the Kotlin runtime. They read the response body as a field and ask the model for a status through a getter that probably does not match the response model. The remittance list, search, pinning and favourite flows should compile and behave as before.

Right now RemittancesCallback imports j.Call, j.Callback, j.Response and g.j.b.Intrinsics, package names whose origin is unclear. It treats response.body as a public field and reads the status with body.getStatus(). Against Retrofit's Response, body is a method. The response models probably expose the status string as getResponse(), so both accesses have to change. The same pattern is in SearchRemittancesCallback, PinningCallback, FavoriteCallback, UpdateSearchCallback and SearchPresenter, so I am fixing them all together rather than adding a shim that mimics the odd packages. A shim would keep the confusion and still fail against the real Retrofit types. I'll also check whether other files outside these callbacks use the same imports.

The logic itself must not move. Only an exact "ok" status counts as success. A missing body, or any other status, sends the body's error, which may be null, to onRemesadorasKO. A non-2xx response goes down the existing "80002" path, and the view is still checked for null before each call. I keep the double response.body() call in the KO branch. Retrofit returns the same cached body, so it is harmless. A test should cover four cases: a 2xx "ok" response reaching onRemesadorasOK with the list from the data; a 2xx non-"ok" response passing its error to onRemesadorasKO; a 2xx response with a null body passing null; and a non-2xx response still producing "80002".